The request helpers in ApiRequests have generic names that say nothing about the endpoint they hit, such as fetchTypePageWithLimit, fetchByIds, fetchPage, fetchTokenPage and fetchLoggedBasic. A method called login even posts to the register URL. Callers like the home fragment cannot tell what they are loading. Each helper should be named for the endpoint it calls, with behaviour unchanged, so the code reads correctly and is easier to maintain.

In the home fragment, the refresh path calls fetchLoggedBasic for the home page data. The list path calls fetchTypePageWithLimit for tabs 1 and 2 and fetchTokenPage for tab 3, and it always calls fetchPage for the deal tip. The status poll calls fetchByIds with the comma-joined goods ids. None of these names say which endpoint is involved; I have to open ApiRequests and check which ApiUrls entry each one posts to. The mismatch is plain elsewhere. "login" posts to registerUrl, "fetchTokenItem" hits orderDetailUrl, and "fetchByParam" hits bidRecordListUrl. So I am renaming each helper after its URL: fetchHomePageData, fetchHomeGoodBidList, fetchCollectionBidList, fetchDealList, updateBidList, and so on. I am also renaming vague parameters (stringId becomes loginId, password, smsCode) and dropping the needless PostFormBuilder local and the unused sign variable in createSign.

Arguments, callbacks and request bodies stay the same. Only the names move, so this is a rename, not a behaviour change. Every caller has to be updated together, or it won't compile. That includes the classify screens, deal list, order detail, message and notice lists, join history and RulesTest. Two overloads with different arities, both called fetchTypePageWithLimit, need distinct names: fetchHomeGoodBidList and fetchGoodTypeBidList. The existing test should still capture the same request parameters under the new method name.